The binding classes in commonlib look up variable IDs through a BindingVariables class. The data-binding variable IDs actually live in the standard BR class. The bindings need to resolve viewModel through BR so they compile and match the IDs the framework passes in.

Right now OnboardBindingImpl imports com.garratro.billet.commonlib.BindingVariables. Its setVariable compares BindingVariables.viewModel against the incoming variableId before it casts the value to FragmentOnboardViewModel. Every binding in this package should use the generated BR class, because that class defines the IDs callers use. So I import BR in place of BindingVariables and compare against BR.viewModel. Nothing else in setVariable changes. Any other ID still returns false, and a value of the wrong type still fails the cast.

The sibling bindings need the same change, including where they call notifyPropertyChanged and where they check _all. A few of them use odd names such as BindingVariables.ViewModel or BindingVariables.all, and those should become BR.viewModel and BR._all. I should search the whole project for any remaining references to BindingVariables. A test should check that setVariable(BR.viewModel, model) returns true and that an unrelated ID returns false.